The mask editors, overlays and body/shape tools reach into the draw proxy view for its current drawable, its pending drawable and its draw matrix in mixed ways. Some use property syntax, some call `setDrawMatrix` directly. With the view's accessors now exposed as explicit get/set methods, these call sites need to use them consistently so the code builds and reads the same everywhere. Behaviour must not change. In particular, who holds which matrix instance (a copy or a shared observable wrapper) must stay exactly as it is today.

Today `AbstractMaskView` reads `view.currentDrawable` to build `sourceBitmap` and to capture `clipBounds` on touch-down. It wraps `view.drawMatrix` in an `ObservableMatrix` for `transformHolder`. It assigns `view.drawMatrix` twice. On release it assigns a `Matrix(transformHolder)` copy, so later holder changes don't reach the view. In `resetTransform` it assigns the holder itself, with no copy. Elsewhere the same view is already driven through `setDrawMatrix(...)`, for example in `OcrOverlayView`'s init and in `ThinShapeController`. So property access and method calls are mixed. The view is moving to plain accessor methods for the current drawable, the pending drawable and the draw matrix, so property-style use has to go.

I'm doing a mechanical swap to `getCurrentDrawable()`, `getDrawMatrix()`, `setDrawMatrix(...)` and `getPendingDrawable()`, with no wrapper or extension property to keep the old syntax. A shim would hide the view's real API and keep two styles alive. The swap has to preserve each argument exactly. Release still passes a fresh `Matrix(transformHolder)`. `resetTransform` still passes `transformHolder` directly, so the view and the holder share one instance. The `ObservableMatrix` wrappers in `ThinBodyDrawProxy`, `MaskLayerView` and the OCR overlay still wrap whatever the getter returns at construction time. Null handling on the drawable stays the same `?.let` / `?: return` pattern.

Every other consumer of the view needs the same sweep, including `BitmapMaskEditor`, `EliminateAcneProcessor` and `ThinShapeController`. Probably more files than these need it too, so I'll rely on the compiler to find the rest. A test should check three things. After release, the view's matrix is not the holder instance but equals it. After `resetTransform`, it is the same instance. A mask view built with no current drawable leaves `sourceBitmap` null.